The DateSelectHelper listener hooks are named toStartOfDay and toEndOfDay, but implementations shift the date by days or years and the helper then sets the time of day itself. The misleading names confuse implementers. Rename the hooks to describe what they actually do, across the interface and every implementer.

In OrderCheckOutActivity, toStartOfDay moves the calendar back one day and toEndOfDay moves it forward one day. Other implementers shift by two days or two years, or return null. None of them touches the time of day. DateSelectHelper does that after the hook returns: it forces 23:59:59 on the end calendar and 00:00:00 on the start calendar. So the names describe the helper's later step, not the hook. Two comments already say "Despite the name." The hooks actually derive an end date from a start date and a start date from an end date, so I'm renaming them endDateFromStart and startDateFromEnd.

I'm not changing behaviour. A pure rename keeps the in-place mutation and the null returns as they are. The interface and the two call sites in DateSelectHelper change, along with every implementing activity and subview. MasterCardApplyActivity has two implementations of its own. Comments that explain away the old names get tidied. The build failing on any missed @Override is the real check. Any test should confirm the one-day shift in OrderCheckOutActivity is unchanged.